Several fragments, this one among them, pass their host activity to AnalyticsTracker.getInstance and similar methods through an explicit (Context) cast. The cast is redundant, because an activity already is a Context, so it needs an otherwise unused import and adds noise. The calls should read plainly, and screen tracking must behave exactly as it does today.

In onResume, VisitedHistoryFragment sends a screen view every time it resumes. It sends "recent_pick" when isPickMode is set and "recent" otherwise, and both calls wrap getActivity() in a (Context) cast. getActivity() returns a FragmentActivity, which is already a Context, so the cast is an upcast that does nothing. The android.content.Context import exists only for that cast. I will drop the cast and the import, and leave the screen names and the isPickMode branching exactly as they are.

The same cast appears in many fragments across the package: the Bargain* fragments, including their sendEvent calls and the fitCameraToMarkers calls. I am cleaning those up together so the codebase stays consistent. In each file I need to check that Context is not still used elsewhere before removing the import, otherwise compilation breaks. I also need to check whether getInstance has an overload that the cast was choosing. That is probably not the case, but the compiler will settle it. Behaviour is unchanged, so a successful build plus the existing analytics tests should be enough.